The wallpaper and app code reaches Kotlin's null checks through several wrapper classes with unclear or duplicated names, such as X4.h, runtime.Checks and intrinsics.Checks. That makes the code hard to read. These call sites should use kotlin.jvm.internal.Intrinsics directly and keep their current behaviour. The wrappers stay only where the billing code still needs them.

WallpaperTarget.onResourceReady casts its argument to Bitmap and checks it with X4.h.e(bitmap, "resource"). X4.h is a short-named class that only exposes Kotlin's Intrinsics, so a reader has to look up what "e" means. Other classes go through similar wrappers under different names: runtime.Checks, util.Checks and intrinsics.Checks. I'll call Intrinsics.checkNotNullParameter with the same bitmap and the same "resource" label, and add the kotlin.jvm.internal.Intrinsics import.

I could instead rename X4.h's methods to readable names. The billing callbacks still call X4.h's short names, though, and that code is kept as it is. So X4.h stays as a thin set of static forwarders, and non-billing callers stop using it. runtime.Checks shrinks the same way. Behaviour should not change: a null bitmap still throws with "resource" as the parameter name. A test should pass null and check that exception, and a normal bitmap should still end up as the BitmapDrawable background. I still need to search for any other callers of the removed Checks methods.